The chart pager adapter extends and overrides classes and methods with opaque short names (d_2, w_2, s_2, a()) instead of the real AndroidX types. It should read as a normal ViewPager2 adapter so the code is understandable and matches the AndroidX API it is built on.

ChartPagerAdapter extends d_2, takes a w_2 in its constructor, returns s_2 from createFragment, and overrides a() to always return 4. The names are unclear. Judging by the androidx.viewpager2.adapter and androidx.fragment.app packages, and by how the fragments use them, they are probably FragmentStateAdapter, FragmentActivity and Fragment, with a() being getItemCount(). I am renaming to those real types and to getItemCount so the overrides line up with the library contract. Another option would be to wrap or alias the short names, but that leaves the class unreadable.

The behaviour has to stay exactly the same. The count stays at 4, and the switch in createFragment still maps position 0 to StepsFragment. This only compiles if the fragments it returns also extend Fragment. StepsFragment and HistoryFragment are being moved to Fragment alongside this. The remaining case fragments and the adapter's callers still need a look. A quick check should confirm that the pager shows four pages and that page 0 is StepsFragment.